In WorldTest, the ranking check reads Game.rankNames into a local called icons, and the comment says the rider's own row is marked by "icon -1". That array holds names, not icons. The local and the comment should say names, so the test matches the field it reads.

The test fires through to state 22 and reads Emu.get("Game", "rankNames") into an int array it calls icons. It walks that array until it finds -1, which marks the rider's own row. It then asserts that rankScores at that index equals levelCounters[6]. The behaviour is fine, but the vocabulary is wrong. The field is rankNames, and the comment calls the marker "icon -1". Someone reading the test would think there is an icon table. The same kind of naming cleanup is happening across the project, for example trailTemplate and the asSpeed parameter.

I am only renaming the local to names and changing the comment to "name -1". The field name, the loop, the -1 sentinel and the assertion all stay exactly as they are, so the test still checks the same thing. Nothing else in this file depends on the old local name.